The HTTP response handlers across the app dispatch on bare integers such as 30, 25 and 7 to tell which request a reply belongs to. Nobody can read these, and they can silently drift from the codes used when the request is sent. Each handler should identify its reply by a named, shared command code.

In this activity, onHttpResponse switches on cmd, and the history-sensor branch is keyed on the literal 30. A comment explains that 30 is the reply to the "his" request sent from getHistoryInfo, and it parses a UserSensorInfosResponse. If the sending side's code ever changed, this case would simply stop matching and the reply would be ignored with no error. The command codes probably already live as constants in the CMD class nested in com.beldelix.app.net.URL. So I'd import URL.CMD and use CMD.user_senser_infos rather than define local constants or add another mapping. The name is spelled oddly, but it is the one I have to use.

Switch case labels must be compile-time constants, so I need to confirm CMD.user_senser_infos is a static final int equal to 30. Behaviour shouldn't change. PerceptionDetailActivity and the other handlers (about, login, scenes, camera, device config, and so on) get the same treatment. A check should pin down that history replies still parse here.